On the map-check screen, the "my location" layer is switched on but never shows the user's position, because location fixes are never passed to the map. When the screen closes, the map and its location layer are also left running. The wanted outcome is that the user sees their current position and accuracy on the map while the screen is open. Closing the screen should release the map cleanly so nothing keeps working in the background.

In initView, mBaiduMap.setMyLocationEnabled(true) turns on the location layer, and a LocationClient is created and configured. Nothing is registered on that client, though, so no fix ever reaches the map and the layer stays empty. I'll register a BDAbstractLocationListener right after creating the client. Its onReceiveLocation builds a MyLocationData from each BDLocation (getRadius for accuracy, plus latitude and longitude) and passes it to mBaiduMap.setMyLocationData. The listener has to be registered before the client starts so the first fix isn't lost. I'm not adding direction or a camera move; the layer configured earlier handles how the position is drawn. Whether the callback arrives on the main thread needs a check against the SDK docs.

onDestroy today stops mLocationClient and destroys mGeoCoder, but the MapView and its location layer are left alone. I'll also turn the location layer off and call mMapView.onDestroy(). Both objects come from initView, so the existing non-null argument still holds, and I'll reword its comment to cover all of them. Stopping the client first keeps a late fix from arriving after the map is gone. The other lifecycle calls the map needs, onResume and onPause, still need a look. A test should check that a delivered fix sets location data on the map, and that destroying the activity stops the client, disables the layer and destroys the map view, in that order.